On the friends-circle publish screen, typing a long post pushes the "add pictures" grid and the 发送 (send) button off the bottom of the screen. There is then no way to attach pictures or send the post. A long post should leave both the picture grid and the whole send button on screen, and sending it should still store the post.

The publish screen is PublishedActivity, opened from ShareFriendActivity's help button. It has an EditText with id edit, a picture grid noScrollgridview, and a send view activity_selectimg_send. As the text grows, the edit field probably grows with it. The grid and send button are probably laid out below it in a layout that neither scrolls nor caps the field's height, so twenty lines of text push them past the window's bottom edge. The fix probably belongs in the layout XML or the activity, not in this test file. I can either bound the text field's height and let it scroll inside itself, or keep send in a fixed bar and make the content area scroll. Which one fits depends on how the existing layout nests its views, and I still need to check that.

The test should reproduce the user's path. It signs in, opens the publish screen from the share page, sets twenty repeated lines of text, and idles the main looper so layout runs. It then checks with getGlobalVisibleRect that the grid has some visible height. It checks that the send button's visible height equals its full height, since a half-clipped button doesn't count. Finally it clicks send and awaits a circleShares record with that exact text, so the fix can't break posting.